When a page gives a media source as a relative or root-relative path, the address we build for it is wrong, because "http://" is just glued onto the front. Playback and downloads then fail. These sources should resolve against the address of the page they came from, as a browser would.

In `SitePresenter`, this method returns most sources unchanged. In its fallback branch, a `blob:http` source has its `blob:` prefix stripped, and anything else becomes "http://" plus the raw string. That only works when the string is really a host-and-path without a scheme. A root-relative path like "/media/clip.mp4" ends up with the path where the host should be. A plain relative path gets treated as a hostname. A protocol-relative "//…" value gets extra slashes. The real base is the page's address, `siteUrl`, and it is ignored.

I'll resolve the source with `new URL(new URL(siteUrl), realUrl)`. That uses the standard relative-resolution rules, so it handles "..", root-relative paths, protocol-relative paths and query strings. I won't hand-roll any joining. If `siteUrl` is null or malformed, a `MalformedURLException` is thrown and the method returns null. Its callers probably assume a non-null string, so they still need a look.

Tests should cover:
- a relative path
- a root-relative path
- a protocol-relative path, all against a page URL that has a path and a query
- a malformed base returning null
- blob sources still being stripped as before